When the typography sheet is open and the screen is recreated, for example on rotation, picking a style in the sheet does nothing. The simulator's name, weight, letter spacing and line height readouts stay as they were. Picks made after recreation should update the simulator the same way as before it.

Today `TypographyBottomSheet` keeps its pick handler in a private `onPick` that defaults to a no-op. The real handler is only handed in through `create` from `ShowTypographySheet`. When the system recreates the activity, the fragment manager restores the sheet with its no-arg constructor, so the lambda is lost and picks vanish. Saving a lambda in the arguments bundle isn't possible, so the restored sheet has to rebuild its handler from what it can reach, which is its host activity.

My plan is to move the state-copying lambda into a public `onPick` property on `ShowTypographySheet`. Then `invoke` passes it to `create`, and the sheet's default handler casts `activity` to `DesignSystemSimulatorActivity` and builds a fresh `ShowTypographySheet` from it. That keeps a single copy of the update logic. If the host is some other activity, the safe cast makes the pick a no-op. A test should open the sheet, recreate the scenario, pick "Caption", and check that its weight line is displayed.